The clothing screen still reaches the addon and object definitions through the item repository accessor on the audio/service object. It also still builds its outgoing "change outfit" message with the old client message wrapper. Other service windows are being moved onto the reorganised services API, so this screen is now out of step with them. It needs to read addon definitions from the same services entry point and send the outfit change through the same tracked message type the other windows use. Listing, previewing, validating and saving outfits must keep working unchanged.

Today every method in this screen that needs addon metadata fetches it locally with audio.getItemRepository().getRegistry(). That covers building the addon list, the two helpers that find the addon for a given layer (one over the clothing builder, one over a built Clothing), warnInvalidAddons, loadColorIndexes, loadEquipped and validateAddons. Apart from building the addon list, which iterates registry.values(), each one then calls registry.get(addon.getSlot()) and reads fields like getLayer() off the resulting ObjectDefinitions.ObjectInfo. Saving wraps an InventoryProto2.Payload with a ChangeOutfit choice in a ClientMessages.Request builder and hands it to keyedStage.sendTracked.

The need comes from the wider move of registries under audio.getServices(). The sibling windows (HousesScreen, ModeratorPanel, MapEventsTab, ClaimRewardNpc) switch to services-level registries and to ClientMessages.Response for sendTracked. If this screen stays on the old accessor and wrapper, it drifts from the rest of the windows, and that probably breaks the build once the old paths go. For this screen the registry holding the object definitions is reached through getServices().getQuestRegistry(). That name is unclear for addon data, so I want to check that it really returns the ObjectInfo entries keyed by slot before relying on it. The same goes for Response being the right wrapper for an outgoing request. The name is odd, but it is what the other windows now pass to sendTracked.

I could hoist the registry into a field or a single helper so there is one access point. The code, though, deliberately fetches it fresh inside each method, even inside the loop in the layer-lookup helpers. Keeping that shape keeps the change mechanical, and it avoids holding a stale reference if the services swap registries at runtime, which is possible. So I replace each call site in place and leave the loops, the registry.<ObjectInfo>get(...) typed calls and the comments alone. I also leave the misspelled local registery in loadEquipped as it is rather than mixing a rename into this.

The edge cases stay as they are. The layer-lookup helpers still assume every slot resolves to an entry, and the existing comment already notes that a lookup would throw otherwise. The all-addons checkbox still skips only isAllowed while isUnlocked still applies. loadEquipped still clears the context's equipped map first, and validateAddons still stops at the first failing addon, so only one alert is shown per save. The outfit payload itself, the whole clothing including body and addon colours, is built exactly as before; only the outer wrapper type changes.

A test should pin down that saving sends one tracked message carrying the full Clothing under inventory's change-outfit choice. It should check that the layer lookup returns the addon whose definition matches the requested layer, and that validation and colour-index loading resolve addons through the services registry rather than the item repository.